The recipe search screen, like other fragments, no longer builds against the shared item-click listener. The listener now allows a null tag and null payload items. The screen's data binding setup also fails to compile. The screen should build again, and recipe taps should still work as before.

Today `RecipeSearchFragment` overrides `onItemHolderClicked` with a non-null `tag: String`. The `GeneralClickListener` contract now passes a nullable tag and `Any?` data, so the override no longer matches and compilation fails. The fix is to make the parameter `String?`, the same as the other listener fragments. The body already handles null: `tag == RecipeGridAdapter::class.java.name` is just false for a null tag, and `data[0] as? RecipeModel ?: return` drops a null or wrongly typed payload. I leave the locked-recipe branch and its return as they are.

`onCreateView` assigns `binding.viewModel = viewModel` with property syntax. That probably no longer resolves on the generated binding class. Calling `setViewModel(viewModel)` directly is the least risky way to keep the same wiring, and `lifecycleOwner` stays as it is. A test should check three things: tapping a recipe still takes the same path as before, a null tag does nothing, and a non-`RecipeModel` payload is ignored.